The notifications wizard step only works when its host is the TV app's main view. It casts the host and reaches through the application's playback queue into the state manager to report busy state. The step should report busy state to any host that can accept it, so it no longer depends on the TV root view.

Today onStateChanged calls the superclass and then casts host to MainView. From there it walks getTvApplication().getPlaybackQueue().getStateManager() to call setBusy. The comment above it says plainly that the cast fails when the host is not a MainView. That ties a theme-level wizard config to the tv.root package and to the playback queue's internals. I'd rather cast to ViewCallbacks from the theme's common view package and call setBusy on it directly, so the host decides how busy state is stored. A null or instanceof guard would only hide a wiring mistake, so I keep the cast.

The MainView import goes and the ViewCallbacks import comes in. The comment still names MainView and should be reworded to say the host must implement ViewCallbacks. I still need to check that ViewCallbacks declares setBusy(boolean) and that every host of this step implements it, probably by forwarding to the state manager. A test should confirm that a host implementing ViewCallbacks gets the isBusy value passed through.